The fade logic for the section index scroller uses literals like 0.20000000000000001D and 0.90000000000000002D. They read as if some exact value beyond 0.2 or 0.9 were intended, which puzzles anyone tuning the fade. The constants should read as the plain 0.2, 0.9 and 0.1 they represent, with the fade behaving exactly as before.

In FadeHandler, the STATE_SHOWING branch moves scroller.alpha a fifth of the way toward 1 each step and snaps it to 1.0F once it passes 0.9. The STATE_HIDING branch removes a fifth of alpha each step and snaps it to 0.0F, then calls setState(STATE_HIDDEN), once alpha drops below 0.1. The comments already describe these as 0.2, 0.9 and 0.1. The long literals are just how those doubles print at full precision. In Java, 0.2D and 0.20000000000000001D parse to the same double, and the same holds for the 0.9 and 0.1 pairs. So writing the short forms changes nothing at runtime.

I keep the D suffix and the double arithmetic with its float cast. Turning these into float literals would change rounding and could shift which step crosses a threshold, so I avoid that. A test can pin the unchanged behaviour: starting from 0 in showing, alpha reaches 1.0 on the step the comment gives. Starting from 1 in hiding, alpha reaches 0 on the matching step, and the state becomes STATE_HIDDEN.